The phone number field no longer fits the get-started screen that uses it. That screen now passes the country picker as countryPickerModel, the selection callback as onCountrySelected, and the Done action as onDone. It also works in PhoneCountryModel values. The field still expects the old parameter names and the old PhoneCountry type. Its parameters and country type should match the caller, and the field should keep driving the picker and handling Done exactly as it does today.

Right now PhoneNumberTextField takes pickerModel, onPhoneCountrySelected typed as (PhoneCountry) -> Unit, and onKeyboardDoneClick. It sends the Done callback to KeyboardActions and passes the picker state to phoneCountryPickerWithState as pickerModel and onPhoneCountrySelected. The get-started screen now calls the field with countryPickerModel, onCountrySelected and onDone, and its own onPhoneCountrySelected callback takes PhoneCountryModel, so the call no longer lines up. The domain type the rest of the flow uses appears to be PhoneCountryModel. The view model imports it, and the Java GetStartedCallbacks interface declares onPhoneCountrySelected(PhoneCountryModel).

I'll rename the three parameters and switch the callback type to PhoneCountryModel. I won't keep the old names as aliases, because that would leave two ways to call one component. I also need to match phoneCountryPickerWithState, which it seems now takes model and selectItemCallback. That needs a check in its file, since the call here depends on those names and on the callback type being PhoneCountryModel. The KDoc mentions the Done callback by name, so it should say onDone. Everything else stays as it is: the phone keyboard, ImeAction.Done, the test tag, and the other parameters with their defaults. Any other caller of PhoneNumberTextField still needs updating. A UI test should check that Done calls onDone, that picking a country passes a PhoneCountryModel to onCountrySelected, and that the picker is still found by its tag.